Tapping a photo or video in a post opens the media viewer as a separate pop-up window on top of the app, not as part of the app's own screen. Now that posts can be opened in a detail screen as well as the timeline, I want the viewer to be drawn inside the current screen as a black layer over everything else. The back button and the close button should still dismiss it. Taps on the viewer must not reach the list underneath. The play button for videos and gifv should still open the media in another app.

Right now MediaViewer wraps everything in a Dialog with usePlatformDefaultWidth set to false. That puts the black Box, the AsyncImage and the play and close IconButtons into their own window. The dialog gives us back handling through onDismissRequest, and its window keeps touches away from the content behind it. The cost is that the viewer lives outside the screen's composition. It doesn't layer with the rest of the app's content, and it probably doesn't line up with how the app's own screens fill the display. I want the viewer rendered in place, as ordinary content.

So I'm dropping the Dialog and making the Box the root. Leaving the dialog window means losing two things it gave for free. First, back presses no longer go to onDismissRequest, so I add a BackHandler that calls onDismiss. While the viewer is composed, back closes it instead of leaving the screen. Second, the window no longer blocks input, so the Box gets an empty pointerInput(Unit) modifier. That makes the whole black area a hit target. Compose then routes a tap there to the viewer instead of to overlapping siblings drawn beneath it, such as the clickable StatusItem rows. The image, the centred play button that fires ACTION_VIEW on attachment.url, and the top-end close button all stay as they are, just one level shallower.

Because the Box now only fills its parent, the viewer covers the whole screen only if the caller composes it last inside a full-size container above the screen content. I still need to check every place that shows MediaViewer, including the timeline and the new StatusDetailScreen through onMediaClick, and place it that way. I also need to make sure the caller's own back handling sits earlier in the composition, so the viewer's BackHandler takes precedence while it is open. I'm updating the KDoc to say "over the whole screen", since the viewer no longer opens a window of its own.

A test should cover four things. A back press while the viewer is open calls onDismiss and doesn't navigate away. Tapping the black area doesn't trigger the click of the post underneath. The close button dismisses the viewer. For a video or gifv, the viewer shows previewUrl, falling back to url, and the play button is present. For an image, there is no play button.